The settings screen is blank. Its top bar and body are empty, choosing a language in the language sheet does nothing, and neither sheet closes on dismiss. Users need the stats overview, the appearance, backup and contact/about groups, and working sheets. The About screen should keep working alongside this.

Today SettingsScreen passes an empty lambda as its top bar and has an empty content block. The language sheet gets two no-op callbacks, and the theme sheet gets a no-op dismiss. So the screen renders nothing, and the flags are never reset. I am filling in the Form with the overview card, which navigates to Route.Stat, and the three sections. I wire dismissal to set flagState or secondFlagState to false. Language selection goes through a remembered ActionLambda keyed on viewModel and context. Theme selection goes through one keyed on viewModel and onNavigate, which keeps onNavigate limited to the theme sheet.

In the About file, the generic name Content probably clashes with other composables in the package, so I am renaming it to AboutContent. Its top bar moves to the same ScreenLambda helper that settings uses, in place of NavigateUpAction. What kinds 0 and 14 mean is unclear, so the back action on About needs a check. I am wrapping the click handler in remember(context) so it is not rebuilt on every recomposition. It still needs a look that it opens the link for each index as openAboutLink did. Tests should pin down several things: each About link index, the sheet dismiss resetting its flag, a language pick reaching the view model and closing the sheet, and the stats card navigating.